The purchase test only checks what the screen shows: two rows in the list, a total containing 50.00, and the cashier link opened after confirming. It never checks what the app actually sent to the gateway. So a wrong item id, wrong quantity, or a lost linkage signature on order creation would go unnoticed. The test should also assert the contents of the build-order and create-order requests.

Today the test opens CTPurchaseCoreActivity and waits for the adapter to fill. It asserts two rows and a total containing "50.00", then clicks confirm and checks that the next started activity's data is "https://pay.example/cashier?orderId=88". All of these come from canned gateway answers, so they would still pass if the outgoing request were wrong. The sibling cart and address tests are moving the same way. They stop reading the "buildOrderParams" intent extra and instead read the last request the gateway got, through JobTestSupport.request(dir, api, version). I'll use that same helper here, so every test checks the wire and not internal intent state.

After the list loads, I read the last "mtop.trade.buildOrder" "1.0" request and assert itemId "1001" and quantity "2", both as strings. After confirm, I read the last "mtop.trade.createOrder" "1.0" request. Its "params" field is itself JSON text, so I parse it again and check that linkage.signature is "s1". That proves the signature from the build answer is carried into the submit. Both reads need org.json.JSONObject. The build check must come after the adapter wait so the request has already gone out.